PagAnimationListener in the single-live room view depends on GiftAnimationListener from the videochat package just to listen to PAG animations. That ties the room view to another module's base class. The listener should handle PAG callbacks on its own, with its current start and end behavior unchanged.

Today PagAnimationListener extends GiftAnimationListener and overrides only the callbacks it cares about. The end logic is one of them: it fades the view out or asks FillUpRewardBoxDialog to request data, and it shows the PK result views. The base class probably supplies empty bodies for the remaining PAGView.PAGViewListener methods. The only reason to reach into the videochat module here is those empty defaults. Dropping the superclass and implementing PAGView.PAGViewListener directly removes that coupling.

Once the class implements the interface itself, every interface method needs a body. So I add empty onAnimationCancel and onAnimationRepeat overrides. That keeps cancel and repeat as no-ops, which is probably what the base class did, though I should confirm against GiftAnimationListener. Callers that pass this listener where a GiftAnimationListener type is expected would break, so I still need to check the call sites that register it. A test should confirm that the end callback still hides the view or triggers the dialog request, and that cancel and repeat do nothing.